Two problems show up after a dictionary update. Thai words that come in with the update lose their own category: the full meaning of a word such as "ยิ้ม" does not begin with "(verb.) smile" as it should. Also, if the update screen is closed while the update is still running, its progress dialog stays on screen. Each new Thai word should keep its own category, and the dialog should close with the screen.

In CMAddDatabaseUtil, the loop over the Thai entries in mArrayTH reads "_id", "eentry", "tsyn" and "tant" from each JSON object, but never "tcat". So categoryString is never set for Thai rows. It probably keeps whatever value it had before, maybe from the English entries or from an earlier row. Reading "tcat" in the same place as the other fields keeps each word's own category. Any later code that writes categoryString into the database still needs a look, to confirm it uses the freshly read value. AddDatabaseActivity starts mTask and shows dialogProgress, but it has no onDestroy. When the screen is destroyed during the task, the dialog is left showing. I'll override onDestroy to dismiss dialogProgress before calling super. That way the dialog closes no matter how far the task has got. I won't try to cancel the task here. I still need to check that dialogProgress is never null by the time onDestroy runs.

I'll extend the existing update test. After the update, search for "ยิ้ม", open MeaningDetailActivity, tap full_meaning_btn, and wait until details starts with "(verb.) smile". Then start AddDatabaseActivity again and take the latest dialog, checking it is showing. Next, run the controller through pause, stop and destroy, and check the dialog is no longer showing. Finally, wait for loading_ImageSwitcher to become GONE, so the running task finishes cleanly even though the screen is gone.